The gid comparisons used to decide between updating and inserting a device row carry a redundant cast to String on the value read from the loaded device. The cast adds noise and compiler or lint warnings without changing behaviour. Drop it so the check reads plainly, and make the same cleanup everywhere this pattern appears.

In both the save path and the second path, the code loads a row by "_id" into dev. It updates that row in place only when dev is non-null and gid equals dev.get("_gid"). Today that value is cast to String before it goes into equals. String.equals takes an Object, so the cast does nothing at compile time. It only forces a runtime check, and that check would throw ClassCastException if the stored value were ever some other type. Without the cast, a non-String value simply compares unequal and the code falls through to insert. The result is the same for String values and milder for anything else.

The same redundant cast sits in the gid checks in SerchedActivity and AddDevActivity, and there is a needless Runnable cast on new ThreadShow() in SignActivity. I'm cleaning those up in the same pass. Nothing else changes: the null check, the update branch and the port reuse all stay as they are. A test should check that a matching gid still updates and a different gid still inserts.